Turning an object into YAML fails because the comparator that orders its fields has native-only methods with no Java body. Fields marked with Order should come first, in ascending order of their value, and all other fields should keep their declared order, so the YAML output is predictable.

Right now this anonymous Comparator declares compare(Field, Field), the bridge compare(Object, Object) and __scpClassInit as native, with no Java body. Every call into it probably fails at run time, so the field sort inside YamlBase.append breaks as well. I will make __scpClassInit an empty method, since the static block still calls it. compare(Field, Field) reads each field's Order annotation and turns it into a double through the existing helper SCP_Wrapper$0, which returns the annotation value as a double; its odd name is unclear to me. A field without Order gets Double.MAX_VALUE, and the two values go through Double.compare instead of being subtracted, which avoids overflow and precision trouble.

Two unannotated fields compare as equal. They keep their places only if sort is stable, so I should check that sort in YamlBase probably relies on a stable object sort. The bridge method just casts to Field and delegates. A test should pin down that Order fields come out ascending and ahead of the rest, and that unannotated fields keep their declared order.